The subscription upgrade screen crashes when a user has no recorded offers, or when none of their offers match a plan. The crash happens while the current plan is being worked out, or when the change-subscription confirmation dialog opens. These users should be able to see plans and confirm a change without the app crashing.

Right now, when `plan` is non-null, the loop that picks `current` calls `hasoffers.contains(p.id)` without checking `hasoffers` first. If the user's offer list never came back or was never filled in, that throws a NullPointerException. Even when `hasoffers` exists, no plan may match, so `current` stays null. For an unlimited selection, the confirmation dialog then calls `current.type.equalsIgnoreCase("limited")` and crashes while building the charge message.

I'll guard both places where they already test conditions and leave the control flow alone. The loop runs only when `hasoffers` is non-null. The ternary checks `current != null` before reading its type, so with no current plan the message falls back to "when selected subscription begins on <date>". That text fits a user with no active plan. Other uses of `current` in this class probably need a look as well. Tests should cover a null `hasoffers`, and a non-null list that matches no plan, opening the dialog for an unlimited selection in each case.